The StreamRailVideoPlayer wrapper logs every call and callback through Logger.log, but it passes the severity as a bare integer such as 3, 4 or 6. A reader has to know Android's priority numbering by heart to see which messages are debug, info or error, and a mistyped number would go unnoticed. I want every log call in this class to state its severity in a way that is clear on sight and tied to Android's own definitions. The level each message is logged at today must not change, and no behaviour of the player should change either.

Each public method of StreamRailVideoPlayer writes a log line before delegating to the underlying StreamPlayer. This covers the constructor, start, seekTo, pause, setMute, replay, setVideoLocation and release. The callbacks log too: onError, the state-change handler and the four dispatch helpers. Every call takes the form Logger.log(TAG, n, message), where n is 4 for the lifecycle and control calls, 6 for the incoming error, and 3 for the "Dispatching ..." lines and the "Current state=" summary.

There is nothing wrong with how the code runs. The problem is readability. Those integers match Android's priority constants, where 3 is DEBUG, 4 is INFO and 6 is ERROR. Nothing in the file says so, though, so a reader who sees "4" has to go and look it up. The same habit of magic numbers shows up in a game activity, which compares DeviceUtils.getScreenClass results against 1 through 4. The cleanup there uses the Configuration.SCREENLAYOUT_SIZE_* constants, so this class should follow the same pattern.

The obvious fix is to import android.util.Log and pass Log.DEBUG, Log.INFO and Log.ERROR in place of the literals. These are compile-time constants with exactly those values, so the generated code and runtime behaviour stay the same. I also considered declaring private constants in this class, or adding level-specific helpers on Logger. A local constant would only copy what the platform already defines. Changing Logger's API would spread the work into other files without adding anything. Logger's second parameter is probably an int priority passed through to android.util.Log, which is why the platform constants fit here. I haven't checked that, so I still need to look at Logger to confirm it accepts an int and reads it the Android way.

The mapping has to be exact so that no message changes level. Every 4 becomes Log.INFO. The single 6, in onError, becomes Log.ERROR. Every 3 becomes Log.DEBUG, and that includes "Dispatching onError" inside onError, which must stay at debug and not move up to error just because it sits next to the error line. The state-change log after the playback switch also stays at debug. There are no 2 (VERBOSE) or 5 (WARN) values in the file, so no other constants are needed. I should search the whole class for any remaining numeric second argument so that none is missed. A quick look around the project for other Logger.log calls with literal levels is also worthwhile, since they would benefit from the same treatment. That is separate work, though.

Adding the android.util.Log import is the only structural change. It shouldn't clash with anything, because the class uses Logger and has no symbol of its own named Log. The TAG usage, the message strings and the listener null checks all stay exactly as they are.

No real behavioural test is needed, because the values are equal at compile time. If there is a test around Logger, it could assert that the player calls Logger.log with Log.INFO for start and Log.ERROR for onError. That would pin down that levels were preserved. Beyond that, a build plus a logcat check that the filtered output looks the same is enough.